The web content screen creates its WebView and returns it without keeping a reference. Other code cannot reach the page's view, for example to run script, go back or check loading state. The screen should expose its WebView while a view exists, and nothing once the view is torn down.

Right now onCreateView in WebContentScreen sets the activity title from ARG_TITLE, builds a WebView, loads ARG_URL (empty if missing) and hands the view straight back. Nothing holds on to it. Anything that wants the page later would have to dig through the fragment's view, and that is fragile. The other screens in this area probably expose their parts as public properties, so a nullable webView property on the screen fits that pattern. It gets set when the view is created.

The edge case is lifetime. A fragment can outlive its view, for example on the back stack. If the reference is kept after that, the old WebView and its context leak, and callers could talk to a dead view. So I clear webView in onDestroyView, after calling super. Callers still need a look to make sure they handle null. A test should check that webView is the returned view after creation and null after the view is destroyed.